The redeem screen's code is hard to read because of poor local variable names. The action bar is held in a variable called `c`. Both redeem dialogs, the method picker and the amount picker, store their inflated layout in a variable named `ReferSubmitPageView`. That name suggests a referral submission page that has nothing to do with redeeming. Anyone maintaining these dialogs is misled about what the view is. I want names that say what each thing actually is, with behaviour left exactly as it is. That way future edits to the redeem flow start from honest code.

RedeemActivity does three things with local variables whose names hide their purpose. In onCreate it fetches the support action bar into a variable called `c` and hides it. OpenRedeemMethodView builds a non-cancelable Dialog and inflates `redeem_method_select` into a View called `ReferSubmitPageView`. It then looks up the three radio buttons, the NextButton and the Cancle text from that view. The amount dialog further down does the same with `redeem_amount_select`. From its view it looks up AmountSelectedText, the `nameBox` EditText, SubmitRedeemButton, MethodName, Cancle and SpinnerId.

The name `ReferSubmitPageView` is the real problem. It reads as if it belongs to a referral screen, and I suspect it was copied from code that submitted referrals. In both redeem dialogs it is only the root of a dialog's content. `c` is less misleading, but it tells a reader nothing.

I want one name for the dialog root that I can use the same way everywhere. `dialogView` fits both dialogs, because in each case it is just the view passed to setContentView and searched with findViewById. The other option is layout-specific names such as `methodSelectView` and `amountSelectView`. I'm not doing that. Each variable is local to a method that inflates exactly one layout, so a layout-specific name adds no information. A shared name also makes the two methods easier to compare. Payment_Sent_Activity has the same pattern with a dialog root called `view1`, so I'll rename that to `dialogView` too. That keeps the convention consistent across activities. For the action bar, `actionBar` is the obvious name. Product_purchase_Activity has the identical `c` pattern and gets the same rename.

While I'm in these files I'll do two small readability fixes in the related activities. In Redeem_Reload_Transfer_Activity, the literal 1024 passed to setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with the import added. The value is the same, but now it says what it does. In Payment_Sent_Activity, wrapping `BDT+" TK"` in String.valueOf is redundant because the concatenation is already a String, so I'll drop the wrapper.

There are few edge cases, since this is pure renaming inside method scope. I need to make sure no other local in either dialog method is already called `dialogView` or `actionBar`, so the rename doesn't shadow or collide with anything. I also need to check that anonymous listener classes reference none of the old names. In the shown code they use builder1 and the looked-up widgets, not the root view, and those widget variables keep their names. The views keep their IDs, including the oddly named `nameBox` that actually holds the number. I'm leaving IDs and layouts alone so that no XML has to change. A few things are not renamed here: the widget locals like `Cancle`, `NextButton` and `SpinnerId`, `builder1`, and the method names. That stays a separate decision.

There is no new behaviour for a test to verify. What matters is that the project still compiles and that both dialogs inflate, show with a transparent window background, and wire their buttons exactly as before. A quick manual run through the redeem flow is enough to confirm this: open the method picker, go on to the amount picker, use cancel in each, and pick from the spinner. The action bar should still be hidden on the redeem and product purchase screens. The transfer screen should still go fullscreen.